The FTP download in MyFtp misbehaves in several ways. Its listener gets upload status codes, so callers cannot tell download progress, success or failure apart from an upload. If the server refuses to open the data transfer, the download crashes instead of reporting a failure. If anything goes wrong mid-transfer, the local file and the network stream are left open. I want downloads to report download-specific loading, success and failure states. Every failure, including a refused transfer, should end in a download-failure callback. No streams or connections should stay open afterwards.

The download method connects, logs in and lists remotePath. For the first entry it opens a FileOutputStream on the local file and takes an InputStream from ftpClient.retrieveFileStream. It then copies in 1024-byte chunks, reporting progress every 5 percent. Every callback it makes to onDownLoadProgress uses the STEP.FTP_UPLOAD_* values: the rejected-login case, the initial and periodic loading updates, the success at the end, and the IOException handler. A listener shared with the upload path therefore cannot distinguish the two operations. The fix there is simply to report FTP_DOWN_FAIL, FTP_DOWN_LOADING and FTP_DOWN_SUCCESS instead. Those constants probably need to exist in STEP alongside the upload ones, and I still need to look at the listeners to see whether any of them branch on the upload codes for downloads.

The second problem is the streams. out and in are local to the loop body inside the try, and they are only closed on the success path after the copy loop. An IOException from read or write jumps to the catch with both still open. Only the FTPClient is cleaned up in finally. I'll declare both streams as null before the try, assign them inside, and close them in finally with org.apache.commons.net.io.Util.closeQuietly. That helper is already available through the commons-net dependency and tolerates null and double closes. On success the existing in.close and out.close stay in place, so the finally calls are then harmless no-ops. Try-with-resources would be tidier, but the streams are opened mid-loop after other checks, and hoisting fits the structure already there with less reshaping.

The third problem is retrieveFileStream returning null when the server won't open the data connection. Today that leads straight to in.read and a NullPointerException. The catch only handles IOException, so the listener never hears of a failure, and only the finally's disconnect runs. I'll check for null immediately and throw an IOException carrying ftpClient.getReplyString(). That way the refusal goes through the same log-and-FTP_DOWN_FAIL path as any other I/O error, and the message keeps the server's reply.

Edge cases follow from the ordering. out is opened before retrieveFileStream, so on a null stream the FileOutputStream is already open, and the finally's closeQuietly is what closes it. The comment about the rejected login also needs updating so it names FTP_DOWN_FAIL with progress 0.

A test should use a stubbed FTPClient. A rejected login should yield exactly one FTP_DOWN_FAIL with 0. A null retrieveFileStream should yield FTP_DOWN_FAIL with 0, with no exception escaping and the output stream closed. A normal transfer should emit FTP_DOWN_LOADING at 0, periodic FTP_DOWN_LOADING updates, and then FTP_DOWN_SUCCESS, with no upload codes anywhere. A read that throws partway should still leave both streams closed and the client disconnected.